TempBookView and TempBorderView read their XML attributes from the shared TempBookView styleable using hard-coded numeric positions such as 8, 13 and 12. Those numbers only hold while the attribute declaration keeps its current order. If someone adds, removes or renames an attribute there, the views silently read the wrong values, for example a color where a title is expected. I want both views to read each attribute by name, so the declaration can change freely. The visible behaviour, the fallbacks and the defaults should all stay exactly as they are today.

Right now TempBookView's init block calls obtainStyledAttributes on com.common.assistant.R.styleable.TempBookView. It then picks values out of the TypedArray by raw integers. The title is the string at 8, falling back to 13. The title icon resource is at 14. Title color, size and font come from 9, 10 and 7. Detail text, color, size and font come from 3, 4, 5 and 2. Detail visibility is 6, back visibility 11, the card background 12, and the content background color 0. TempBorderView reuses the same styleable and reads 12, 1 and 0. The comments admit the coupling: the indices "must follow its order".

That coupling is the whole problem. The styleable array's order is decided by the attribute declaration and the build tooling, not by these classes. One edit to the attrs file can shift every value by a slot, and nothing would fail to compile. The generated R class already provides a named index constant for each attribute, TempBookView_<attrName>. That constant always matches the array position, so using it removes the problem without any bookkeeping.

I could have added local constants in each class mapping names to numbers. That only moves the magic numbers somewhere else and keeps the same fragility. The generated constants are the one source of truth, so I use them directly. From the old comments and call sites, the mapping is probably: tbv_contentBackground 0, tbv_showBorder 1, tbv_detailFontFamily 2, tbv_detailText 3, tbv_detailTextColor 4, tbv_detailTextSize 5, tbv_detailVisible 6, tbv_titleFontFamily 7, tbv_title 8, tbv_titleTextColor 9, tbv_titleTextSize 10, tbv_backVisible 11, tbv_cardBgSpecialVisible 12, tbv_titleFallback 13, tbv_titleIcon 14. I still need to confirm this against the declare-styleable entries before swapping them. If any name differs from what I assume, the code won't compile, which is the failure I want.

The logic must stay the same in every detail. The title still prefers tbv_title over tbv_titleFallback, and the layout text stays if neither is set. A zero icon resource still keeps the layout's icon. The detail text is still assigned before the visibility check, because the fallback branch reads settingsDetailBtn.text when tbv_detailVisible has no value. Back visibility and the card background still default to true. The content background is still applied only when hasValue is true, with Color.TRANSPARENT as the unused default. In TempBorderView, only a true tbv_showBorder triggers setFillParentHeight. The comments in both classes that talk about numbered positions need to be rewritten in terms of attribute names.

The one real edge case is the renumbering itself. If I misread an index, a view gets the wrong attribute, and that can still compile when the types happen to line up. I need to check each pair carefully, especially the font-family versus text pairs and 12 versus 1 in TempBorderView. Beyond those two classes, other code may read this styleable by number too. I should search the project for obtainStyledAttributes on TempBookView and for other raw index reads.

A test should inflate both views from XML with each attribute set to a distinct value, then assert each property. That covers the title text, the fallback title when only tbv_titleFallback is given, the icon, colors, sizes, detail visibility both explicit and derived from blank text, back and card visibility defaults, content background, and TempBorderView's fill-parent height when tbv_showBorder is true. A second case with no attributes at all should confirm the layout defaults survive. Ideally the test should still pass after the attrs declaration is reordered.